The game's fields are being renamed so their names say what they hold, for example "stones", "gates" and "screenState". The stone puzzle test still reads and writes them under the old names, such as "tileMap", "dialogData" and "lastStateCode", so it breaks and reads wrongly. It has to follow the new names.

The test reaches into the running game by field name through Game.get and Game.set. Its stone() helper reads the first row of the int[][] under "tileMap". The gate check reads "dialogData"[0][0] and expects 3. Before it waits for sceneState 62, it sets "lastStateCode" to 13. Those fields are getting meaningful names, probably across the whole game: "stones", "gates" and "screenState". A lookup by the old string would then fail when the test runs, not when it compiles. So each string in this test has to change to the new name, while the indices, the expected values (11 << 4, 3, 13) and the casts stay as they are.

The other tests that use these fields need the same renames, and so do helpers such as Hero.place and Hero.settle, which set "screenState" and read "heroWalking" and "walkLocked". Because screenState and sceneState are always set together, I should keep them paired. The test keeps checking the same things: the stone is set back, the gate tile stays open, and the gate is marked opened for good.